The clip manager no longer compiles against the reworked audio track presenter, whose type parameters, fields and helper methods now have different names and shapes. The manager's three audio entry points must build and behave exactly as before: adding an extracted audio item at the playhead, extracting audio from a video, and starting a recording. That covers clip naming with the running counters, placement at the current time, full volume for audio extracted from a muted video, and recordings that prefer the previous recording's track. These are core editing actions, so the editor cannot ship until this builds.

Today addExtractedAudio, extractAudioFromVideo and addRecordAudio reach straight into AudioTrackModule. They read the playhead through a `player` field and bump `extractCount`, `switchExtractCount` and `recordCount` to name clips. They list tracks through `audioTracks`, call `addToNewTrack`, and invalidate through `layer` cast to AudioTrackLayer and its `trackView`. They also fetch strings through an `R$string` import, a nested form that is unclear next to the usual `R.string`. The presenter now extends a generic TrackPresenter. It reads the clock and the master tracks through `dataSource` and casts `drawer` to AudioTrackLayer to reach `seekView`. It also names its cut halves `preClip` and `nextClip`. So the old member names in this class probably no longer resolve.

The cause is a rename in the presenter, not a change in what the manager needs. I will keep every call in the same order with the same arguments and only point each one at its new name. The playhead comes from `dataSource.getCurrentTime()`. The counters become `musicExtractCount`, `switchToExtractAudioCount` and `recordAddCount`. The candidate tracks come from `getTracks()`. A recording with no fitting track goes through `addClipToNewTrack`. The redraw goes through `((AudioTrackLayer) drawer).seekView.invalidate()`, the same cast the presenter makes on its own. Strings go through `R.string`.

One rename needs care. The four-argument call that places an item at an in-point is now `addAudioClipAtInPoint`. The name `addAudioClip` now belongs to the two-argument method that used to be `addAudio`, probably the one in the presenter that takes an isReplace flag and returns a TrackClipSet. If I swapped only one of the two, the other could still compile against the wrong overload, or fail in a confusing way. So I will rename both together and check each argument list against the presenter. The trailing `false` should keep its meaning of not replacing, which still needs a look.

I could route these calls through the new editor interface or through TrackPresenter's generic API instead. But the manager already holds the concrete AudioTrackModule from getAudioManager(), and the counters live only there. Keeping direct access is the smallest change that preserves behaviour.

Several edge cases must survive as they are. The counters are pre-incremented, so the first extracted, switched or recorded clip name ends in 1. Audio extracted from a video with volume 0.0F is set to 1.0F. The previous recording's track goes to the front of the candidate list, and only when getTrackOf(preAudio) is not null. When no candidate fits, the recording goes to a new track and the returned TrackClipSet carries a null track. Callers rely on that null, so I will not fill it in. I also have to confirm that `getTracks()` returns a fresh list or one safe to copy, since it is passed to addAll. The other users of the old field names elsewhere in the project need the same review.

Tests should pin down four things. An extracted item is named with the extract-music string plus the incremented count, and its in-point equals the data source's current time. A video at volume 0 yields extracted audio at volume 1, while a non-muted one keeps its volume. A resumed recording lands on preAudio's track when it fits, and otherwise falls back to another track or a new one with a null track in the result. The seek view is invalidated after a recording is placed. A build check also guards the overload rename.